Every action method in the AV transport implementation declares its callback with a one-letter type, `a`, imported from the `org.teleal.cling.controlpoint` package. Nothing about that name tells a reader that each variable is the shared base for the callbacks passed to the control point. The base class in that package should now be referred to by its descriptive name, ActionCallback, here and in the rendering control implementation. Behaviour must not change: the same actions go to the same services with the same arguments, and results and failures reach the caller as before.

Right now the file imports `org.teleal.cling.controlpoint.a` and uses it as the declared type of a local `actionCallback` in each action method. The methods covered are the info call built on `GetInfoEx`, `GetMediaInfo`, `GetPositionInfo`, `GetTransportInfo`, `GetTransportSettings`, `Next`, `Pause`, `Play`, `Previous`, `Seek` and `SetAVTransportURI`, plus the method that builds `Stop`. In each, an anonymous subclass of the concrete action overrides `failure` and `success` to forward to the `IWiimuActionCallback`, and a null callback simply drops the result. The declared type is the only place `a` appears in these methods, and it is the part that reads badly.

The problem is readability. The base class for these callbacks is referenced by a single letter whose meaning is unclear, so anyone reading a method has to chase the import to learn what `actionCallback` is. The same base class should be used under a descriptive name, ActionCallback, in the `controlpoint` package. The rendering control implementation is switching to that name in the same way, so the transport file should follow and the two stay consistent.

I could instead declare each local with its concrete action type, for example `GetMediaInfo actionCallback`, and drop the base-type import altogether. I prefer the base type. The file's own comment says all action methods follow one shape, and a uniform declared type keeps that shape visible. The variable is probably handed to something that accepts the base callback type anyway, so the wider declaration says exactly what matters. Writing the fully qualified name at each site would also work, but a single import is cleaner and matches the other file. So the change is purely a matter of naming: swap the import and rename the type at each declaration, leaving constructor arguments, overrides and indentation quirks alone.

This needs a few checks. No other reference to `a` may remain in this file, or it will fail to compile once the import is gone. ActionCallback must actually exist in `org.teleal.cling.controlpoint`, and `GetInfoEx` and the other concrete actions must extend it; otherwise the assignments break. I still need to confirm both points across the project. In the rendering control implementation, the concrete callbacks keep names such as `a_2`, `b`, `c`, `d` and `f`, and only the declared base type changes there. I am not renaming those here. Further files are probably affected too, and any other import of the old single-letter name needs the same update.

Nothing behavioural moves. `Seek` still builds `rel_time` with the same `%02d:%02d:%02d` format and `SeekMode.REL_TIME`. `SetAVTransportURI` still receives `playUri` and `metaData` unchanged. Each method still finds its service through `WiimuServiceScanner.findAVTranportService`, and the null-callback handling inside the overrides stays exactly as it is.

For tests, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin the forwarding contract for at least a couple of actions. When the action succeeds, the `IWiimuActionCallback` receives the success. When it fails, the failure reaches the callback. A null callback must not stop the action from running. That confirms the type swap left the dispatch path untouched.